In the cutout helper, the comment above the SHORT_EDGES cutout-mode assignment runs past the project's line-width limit. It should be rewrapped to fit, with the same wording and no change to behavior, so the file reads cleanly and matches the project's formatting.

When the activity is not in multi-window mode, the code reads the window's layout attributes. If `layoutInDisplayCutoutMode` is not already `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, it sets that mode through `WindowCutoutUtil.setCutoutMode` and writes the attributes back with `window.setAttributes`. The comment above this explains that the insets listener later switches the window to NEVER after recording the cutout. Its first line, at that indentation, probably goes past the line-length limit. The fix is to move the trailing word "NEVER" down to the next line.

I keep the wording exactly as it is, because the comment is accurate and only its layout is wrong. Rewording risks blurring the point about the later switch to NEVER. The same overflow exists in comments in the image-scaling helper and in `CutCornerTreatment`, so I rewrap those the same way. No code changes, so no new test is needed. A build or formatting check passing is enough.